The awards screen has three problems. Awards recorded earlier are lost whenever the original-gift setup runs again. When another student picks an award, the moving image on the right side can show the wrong picture or none. And the screen stays subscribed to app events after it closes, so it keeps receiving them. All three should be fixed so award display stays consistent and closed screens stop reacting.

In `initOriginalGift`, `mAwardsMap` is set to a new `ArrayMap` every time. If the method runs more than once during the activity's life, entries already stored are thrown away. I'll create the map only when it is still null, so later calls add to it instead of starting over. That means nothing clears the map between calls anymore, so I need to confirm no caller relies on it being emptied. In the "other one picks" branch, `mIvMoveRight.setImageResource(mImageResource)` only runs after the chain of checks on `mImageResource` that set `mRightLayer` and `x`. I'm moving it to just after the right-side placeholders are hidden, so the image is in place before any of that setup. Whether some path through that chain, or what follows it, skipped or came ahead of the old call still needs a look. The left branch already sets its image first.

`onDestroy` only calls super. The activity probably registers with EventBus elsewhere, so it stays subscribed after it is destroyed. It can then get events and touch dead views, and it leaks. I'll unregister there, guarded by `isRegistered` so the call is safe even if registration never happened. Tests should check three things: repeated `initOriginalGift` calls keep earlier map entries, the right image shows for every award resource, and the activity is no longer registered after it is destroyed.